The Advertising banner behaves wrongly when its items are replaced or several instances animate together. Two banners scrolling at once interfere and do not each move one page. A banner that once had one item never shows its dots again. After switching to a shorter list, the dot highlight goes wrong.

Right now lastAnimatedValue is static, so every Advertising instance shares one animation cursor. When two banners run animateToPage at the same moment, each computes its drag delta against a value the other one just wrote. That is probably why they do not each land one page further. Making the field per-instance is the direct fix. A static field has no other reason to exist here. setupDots with fewer than two items forces the container's layout height to 0. A later call with more items never restores it, so the dots stay collapsed for good. Hiding the container with GONE and setting it back to VISIBLE leaves the caller's height untouched.

The active-dot tracking is also stale. setupDots marks child 0 as selected but leaves previousIndex as it was. After moving to a later page and then loading a shorter list, the old index can point past the new dots, or unhighlight the wrong one. Resetting previousIndex to 0 keeps it in line with the highlighted dot. Tests should pin down three things: two banners each reach curIndex 1, a one-item container goes GONE and then becomes VISIBLE again with its original height, and a shorter list highlights only the first dot.